CommonAdapter has two names for everything. One set is opaque overloads: a() clears, a(list) appends a list, a(item) appends one item, a(position) returns an item, b() returns the data list, and two one-argument a(...) overloads set the click and bind listeners. The other set is named forwarders: clear, addAll, add, getItem, getData, setOnItemClickListener, setOnBindListener. Calls like adapter.a(); adapter.a(list) are unreadable, and which overload a lambda picks is not obvious. The adapter should offer only the descriptive names, and every screen that uses it should call those names.

Right now most of the real logic in CommonAdapter sits in the terse overloads, and most readable methods only forward to them, though getItem and getData do their own work and a(position) forwards to getItem. In the shop detail activity I call a(position) inside the overridden getItemId. Each data refresh calls a() and then a(list). The two lambdas passed to a(...) depend on overload resolution to tell the click listener apart from the bind listener. Reading that means knowing every signature of a by heart.

My plan is to move the bodies into the descriptive methods and delete the terse overloads, rather than just marking them deprecated. Keeping two names for one operation is the whole problem. The add(Collection) variant stays, now delegating to addAll. Because the methods disappear, every caller has to move in the same change. In this activity that means getItemId switches to getItem, the coupon adapter's listeners go through setOnItemClickListener and setOnBindListener, and both refresh paths use clear plus addAll. Other callers need the same edits: the order shop holder, subject detail, address management (b() becomes getData()), and the Kotlin sample room and project detail screens. Other files that call the adapter still need a look, because any leftover a(...) call will no longer compile.

Behaviour should not change. addAll still ignores null, getItemId still uses coupons_id.hashCode() and still throws on a null id, and callers still call notifyDataSetChanged themselves. Swapping one lambda-typed overload for a specifically named setter means a click handler can no longer bind to the wrong listener by accident. A test should check three things: clear then addAll replaces the contents, addAll(null) leaves the list unchanged, and the listener set through setOnItemClickListener fires on click while the one from setOnBindListener fires on bind.